The shared-transition UI code does not compile. It imports TrackJankScreen from a package where it no longer lives, and it uses the raw, type-argument-less ManagedActivityResultLauncher as a parameter type. Both errors need fixing so the module builds again.

SharedTransitionContent imports TrackJankScreen from app.ui, but the symbol is now resolved from app.media. Sibling code already imports DranevioLayerHost from that package, so app.media is the natural place to point the import. The appState parameter is typed as bare androidx.activity.compose.ManagedActivityResultLauncher. That class is generic, and Kotlin rejects a generic type used without arguments. The launcher here probably requests a single permission, taking a String and returning a Boolean, so I'll declare it as ManagedActivityResultLauncher<String, Boolean>. I'd rather use concrete arguments than star projections, because callers need to invoke launch with a String.

The same raw type shows up in DranevioLayerContent's activityLauncher parameter and in a cast inside ScreenContentLambda. All of them have to agree, or the values passed between them won't type-check. ScreenContentLambda also refers to unclear names, s1.b0_2, p0.p_2 and p0.r_2. These still need to resolve to real Compose types such as Placeable.PlacementScope and the Box measure policy. No behaviour changes, so successful compilation of the module is the main check.